The waitFor test helper gives up after 15 seconds and throws "Timed out waiting for …". On slower machines the app's server calls can take longer than that, so tests fail though nothing is broken. The wait should allow more time, so that only genuine hangs fail.

Right now waitFor in Steps sets a deadline 15000 ms ahead. It then loops while the done supplier returns false, idling the main looper for 50 ms each pass. Once the wall clock passes the deadline, it throws an AssertionError naming what it waited for. The limit counts real time, not looper time, so a slow or loaded machine that takes longer to answer the app's server calls hits the deadline even though the condition would hold soon after. The fix is to raise the deadline to 30000 ms and update the Javadoc to say 30 s, so the comment and the code agree.

I could make the timeout a parameter or let each caller pick one. But every waitFor call faces the same server latency, and one constant keeps the call sites unchanged. Passing tests are no slower, because the loop still exits as soon as done holds. Only a truly stuck wait now takes twice as long to fail. The 50 ms step and the error message stay the same.